The colour pie chart widget is set up under different method names across screens: some call initSize, others initChart. Callers should all use one consistent setup entry point on PieChartView, so the code compiles against a single API and stays easy to follow.

In this activity, both colour holders, ColorHolder and the alternate branch near line 901, prepare their PieChartView with initSize(context, 46, 46) before setting colours. Other screens do the same job, some under a different name. MakeupShowDialog, CustomiseDetailActivity, FeatureDialog, PreCreateBrandNewActivity and AddCosmeticsActivity call initSize. MakeupChoiceActivity calls initChart. Because the setup method is being unified to init, every call site has to move with it, or the build breaks. I'm only renaming the call here. The context argument and the 46 by 46 size stay exactly as they are, so layout should not change.

The PieChartView class itself probably needs a look. Its method should be init with the same (Context, int, int) signature. Nothing should still refer to initSize or initChart afterward. A quick check is that the project compiles and that a colour cell in this screen still renders its pie at 46 by 46.